The background task that loads installed apps for the uninstall screen uses names that no longer match what they hold. Its weak reference and locals are named as if they pointed to a fragment, though the task holds an AppManagerActivity. The list of installed packages has a singular name, and the selection callback's parameter is named as a cache size, though it reports the total size of the apps the user has selected for uninstall. Anyone reading or changing this task is misled. The names should match what they hold, with no change in behaviour.

GetAppTask is a static AsyncTask nested in AppManagerActivity. It holds the activity through a WeakReference so the scan doesn't keep a destroyed screen alive. onPreExecute shows the progress view and hides the RecyclerView. doInBackground lists installed packages with flag 0, skips system apps and this app, builds AppInfo rows, and sorts them through the activity if it is still reachable. onPostExecute stores the list on the activity, builds the AppManagerItemAdapter, wires a WxQQItemSelectLister that updates the clear button and the select-all checkbox, and then shows either the empty view or the bottom bar.

The names are the problem, not the logic. The reference field is "fragments" and the locals are "fragment" and "frag", but the type is AppManagerActivity throughout. This screen was probably once a fragment, or the code came from a fragment-based sibling such as the WeChat/QQ cleaner that the listener interface is named after. The package list is called "packageInfo", which reads like a single PackageInfo and clashes with the loop variable "info". The callback parameter "clearCacheNum" suggests a count of cached bytes, but here it is the selected apps' total size, which is formatted with getHumanReadableSizeMore and used to enable the uninstall button.

I plan a pure rename. The field becomes activityRef, the strong locals become activity, the sort-time local becomes current, the package list becomes packages, and the callback parameter becomes selectSize. I'm not changing the WxQQItemSelectLister interface's own parameter name, because the interface is shared and renaming it would touch other screens for no behavioural gain. A parameter name in an implementing method doesn't have to match the interface. I'm also leaving the control flow alone: the null checks on the reference, the double get() before sorting, and the data==null early return all stay as they are, so this change can be reviewed as behaviour-neutral.

The edge cases are the ones the code already handles, and I need to keep them intact while renaming. The activity can be collected between doInBackground and onPostExecute, and the reference is re-read in each method. The anonymous listener captures the local activity, so that local must stay effectively final. The new name only changes the identifier, not how it is assigned. onPreExecute still dereferences without a check, as its comment explains. The constructor parameter is renamed from fragment to activity too, so the WeakReference is built from a correctly named argument. Callers pass the activity positionally, so they need no change, but I'll still grep for any reference to the old field name "fragments" elsewhere in AppManagerActivity before finishing.

Nothing outside this nested class should need edits, since the field was package-private to a static nested class and only the task itself reads it. Still, I'll confirm that no other class in the package reaches into GetAppTask.fragments. I'll also check that the activity's own fields (list, progress, rv_wx, mAdapter, btn_clear, uninstall_select_all_check, empty_View, bottom_id) are untouched. Only the expressions that reach them are renamed.

For testing, the point is that nothing changes. The screen should still show progress, then a sorted list of non-system apps that excludes this app. Selecting apps should enable the button and show the formatted size, and nothing selected should show the plain label. The select-all checkbox should follow the adapter's state. An empty result should show the empty view and hide the checkbox, and finishing the activity mid-scan should not crash.